Avatars and pictures that use MeImageView show nothing, or keep the previous picture when a view is reused, whenever the URL is empty, still loading, or fails to load. Callers should be able to give a default drawable that shows in all three of those cases.

Today MeImageView.setImageUrl(url) passes the URL to ImageLoader.getInstance().displayImage only when it is non-empty. With an empty URL it does nothing at all. A recycled list row therefore keeps whatever image it held before. A loading or failed image also has no fallback, because no DisplayImageOptions are given. Rows like the moment list will probably want a default avatar for users who have none.

I'll keep the one-argument method as it is and add an overload that takes a placeholder resource id. It sets that resource straight away, so the empty-URL case is covered and stale content is cleared. When a URL exists, it passes options with showImageOnLoading and showImageOnFail set to the same placeholder. Callers that want defaults still need to move to the new overload; existing call sites probably need a look. A test should check that an empty URL leaves the placeholder drawable on the view.